The auto-loading list screens use several different paging adapters and helpers whose names don't match. Besides AutoLoadAdapter, LoadMoreWrapperAdapter, OnLoadMoreListener and RecyclerViewStateUtils, there is a footer state enum whose constants are reached through an unclear nested name ("a"), and single-letter methods like `a(...)`. This makes the paging code hard to read and easy to get wrong. The popularity home fragment should move to the same shared seamless auto-load adapter, load-more listener and named footer-state API that the other list screens are moving to. Its paging behaviour must not change.

Right now NewHomePopularityFragment wraps its PopularityAdapter in an AutoLoadAdapter. It registers a LoadMoreListener whose callback is onLoadMore and takes a RecyclerViewLoadingFooterView.a state. It drives the footer through LoadingFooterHelper.setState. The paging logic works. The problem is only the naming. The footer enum is reachable only as ".a", and the fragment relies on a different adapter class than its sibling screens. WonderfulUnitListActivity and StoryListActivity are being moved onto SeamlessAutoLoadRecyclerViewAdapter from com.syvero.hotel.common.recyclerviewadapter. They now call setLoadMoreListener with a LoadMoreListener whose method is onLoadMoreData. They take RecyclerViewLoadingFooterView.FooterState and use LoadingFooterHelper.setFooterState. This fragment has to follow, or it will stop compiling once the old names go away.

The change is a rename at each use site, not a redesign. I swap the import and the field type to SeamlessAutoLoadRecyclerViewAdapter. I construct it with the same four arguments: mContext, photoWallRecyclerView, homePopularityAdapter, true. I keep the setLoadMoreListener call, rename the overridden method to onLoadMoreData and change its parameter to FooterState. Every LoadingFooterHelper.setState call becomes setFooterState, with a.End, a.Normal and a.Loading becoming FooterState.End, Normal and Loading. I could add a thin compatibility layer that keeps the old names alive. But the sibling screens are already switching outright, and a shim would keep the unclear ".a" name around, so I move directly.

The behaviour I must keep is exact. The load-more guard only starts a request when the state is neither Loading nor End and isLoadingMoreNow is false. It then sets the flag, puts the footer into Loading and calls getPhotoFromWeb.

When a load-more response arrives empty, I clear the flag and set End. When it is non-empty, I set End if units.size() is below DEFAULT_PAGE_SIZE and Normal otherwise, then append. A page of exactly DEFAULT_PAGE_SIZE stays Normal, and anything shorter ends paging. The refresh path, where the adapter already exists, resets the footer to Normal before updateUnits. That reset matters, because without it a previous End would block paging after a pull-to-refresh. None of these conditions move. Only the identifiers change.

One thing I still need to check is whether LoadMoreListener in this fragment resolves to the same interface that SeamlessAutoLoadRecyclerViewAdapter.setLoadMoreListener expects. The fragment's other imports outside the touched lines still need a look. If the new adapter expects a different listener type, the setLoadMoreListener call will catch it at compile time. I also need to check that the isLoadingMoreNow reset on the non-empty branch still happens somewhere after appendUnits, since the success path only clears it on the empty branch. That handling lies elsewhere in the method and stays as it is.

The fragment is only part of the migration. Other screens that still reference AutoLoadAdapter, LoadMoreWrapperAdapter, OnLoadMoreListener, RecyclerViewStateUtils or the old enum constants need the same treatment. A project-wide search for the old names before removing them is prudent.

A test should pin down the footer transitions through the new API. Triggering onLoadMoreData with Normal and no request in flight should set Loading and fire exactly one request. Calling it with Loading or End, or while isLoadingMoreNow is true, should do nothing. A short page should yield End, a full page should yield Normal, and an empty page should yield End and clear the flag. A refresh after End should restore Normal.